In the Korea-region payment test, the test still assumes web pages are missing from the build, so it expects paying to report "cancelled" at once. The game's own payment page is now available. The test should show the real flow. The page opens and nothing is reported while it is open. Closing it without paying reports cancellation (60010), creates no server order and starts no billing flow.

Today the KR case in XDGPaymentTest sets `store.country = "KR"` and calls `pay(ORDER)`, expecting code 60010 straight away. The comment explains why: web pages are not in the build. That no longer matches the flow. With the page present, `payWithParams` probably opens the game's page and holds its answer until the page reports back. A helper that expects a synchronous result would then either find nothing or hide the real ordering. So I will call `send("XDGBridgePayment", "payWithParams", ...)` directly, wrapping ORDER under the `payWithParams` key.

Right after the call, I assert the results list is empty, which pins that nothing resolves early. Next, I deliver a `closePage` message through `GameHost.page` and assert it returns true, meaning a page was open to receive it. Then I run `engine.settle()` and check that the first result carries 60010. Running the page under Robolectric needs the host's page shadow, so the class gains `@Config(shadows = GameHost.PageShadow.class)`. I still need to confirm that this doesn't disturb the other tests in the class. The existing checks stay as they are: no server orders, nothing owned, and the country reset to "US" at the end.